The "stop honking" flow in Find My Car reports success to the screen before the vehicle has confirmed anything. A toastable failure also leaves the view without a failure callback. A retry may also be sent down the wrong path. Separately, the find-car failure path can call into the view after it has gone away. The UI should reflect the real outcome of stopping the horn, and nothing should touch a dead view.

Today the send callback of the stop-honking request calls mvpView.stopHonkingSuccess() as soon as the command goes out. That happens right after the send log is saved, before any result arrives, so the user sees success even when the command later fails. In the failure handler, the branch where CommonUtils.needToastMessage(errorCode) is true only logs and calls super.onFailed. The view never hears stopHonkingFailly, so the UI probably stays in a pending state. When tboxExecuteCommandFailly asks for a retry, the code calls stopHonking(eventId). I want the retry to go through stopHonkingMce(eventId) instead, since that seems to be the right retry call for this command. I should still check that stopHonkingMce exists with that signature. In findMyCar's failure handler, the else-if calls mvpView.tboxExecuteCommandFailly without checkViewIsAlive(), unlike its sibling branches. That risks calling into a view that has already been torn down.

The fix is to remove the early success call and leave success reporting to the real result path. I still need to check that the success path calls stopHonkingSuccess. I will add a guarded stopHonkingFailly call in the toast branch and put checkViewIsAlive() in front of the find-car retry check. Tests should pin down that no success appears on send alone, that a toastable error triggers stopHonkingFailly, that a retry invokes stopHonkingMce, and that a dead view is never touched.